In the monitor device list, renaming a card updates its name on screen right after the user confirms the dialog, before the server has accepted it. If the update fails, the list keeps showing a name that was never saved. The displayed name should change only after the rename succeeds, so the list matches what is stored.

Right now the CardInfoDialog click listener calls mBean.setCardName(cardName) straight away and only then asks mPresenter.updateCardName to send the request. The bean in the adapter's data is already changed when the request goes out. updateCardNameSuccess only calls notifyItemChanged(position) and reads back the changed entry. If the request fails, or a later rebind happens, the local model still holds the unsaved name. I probably need to check the failure callback to confirm it never undoes this.

The fix is to hold the pending change in two fields, mRenameBean and mRenameName, when the dialog fires. Then updateCardNameSuccess applies the name before notifyItemChanged and clears mRenameBean, so the rest of that method, which reads getData().get(position), sees the new name. I could pass the name through the presenter callback instead, but that would mean changing the presenter and view interface. Keeping the state in the fragment keeps the change in one file. One edge case: a second rename started before the first response arrives overwrites the pending pair. A test should check that a failed update leaves the old name in place, and that a successful one shows the new name at that position.